The doctor profile screen's response handling carries small redundancies that add noise without changing behaviour. There is a one-use boolean that only holds isSuccessful(), and an explicit toString() inside a string concatenation. The same kind of cleanup is wanted across the app's activities so the code reads more plainly, with no change in behaviour.

In the Retrofit callback of DoctorsProfileActivity, the code stores response.isSuccessful() in a local named code and then branches on it once. I can test the call directly in the if. In the JSONException handler, the Toast builds its text as e.toString() plus response.toString(). Because concatenating to a String already calls toString() on the response, I can drop the explicit call. Both edits keep the behaviour the same. The success check runs once at the same point, and the Toast text comes out identical as long as response is not null, which it should be inside onResponse.

The same pattern is in other screens, so they need the same treatment. Those include getName().toString() on what is probably already a String, a Log call on a String response, dead getText() reads in ForgotPassword, and StaticData copies in AppointmentActivity. No new test is needed. A check that successful and failed responses still take the same branches, and the error toast text stays the same, is enough.